The TCP speed-up probe has no single, known source for how many seconds it waits for its connection. Callers need one agreed wait value, three seconds, readable from the debug preferences alongside the other defaults. That keeps probe timing consistent and easy to find.

DebugPreferences already holds tuning defaults as public static constants, such as DEFAULT_ICE_RM at 16, and reads user-set values from an MMKV store that the constructor opens. Nothing here gives the tcp speed-up probe a connection wait time. Because no screen lets anyone change that value, storing it in MMKV would add a key that is never written. So I am adding a constant of 3 seconds and a static getter that simply returns it. Making the getter static means the probe code does not need a Context or a preferences instance just to read a fixed number. Keeping the getter, rather than having callers read the constant directly, leaves one place to switch to a stored value if a setting is added later.

The probe code, which probably lives in another file, still has to call this getter, and anything that hardcodes its own timeout needs a look. The value is in seconds, so callers must convert to milliseconds where their socket API expects that. A test should check that the getter returns 3 and matches the constant.